ActivityCreatedByFragmentsMarshaller is declared in terms of the todo query's createdBy fragments, but it writes the creator of an activity. Because of this it cannot take the activity's own createdBy fragments. It should accept and store ActivityData's createdBy fragments, so each marshaller matches the generated type it actually serializes.

Right now the class stores a TodoData.CreatedBy.Fragments in its public final field and takes the same type in its constructor. Its marshal method has one job: it hands writer.g the marshaller of fragments.userData and writes nothing else. The class name says it serves the activity's createdBy. So the declared type is probably a mismatch, and any code path that holds an ActivityData.CreatedBy.Fragments cannot build this marshaller. Meanwhile CategoryMarshaller is now being typed to TodoData.CreatedBy.Fragments and reads userData from it, so the todo side is covered there.

I only retype the field and the constructor parameter to ActivityData.CreatedBy.Fragments and keep the delegation to userData. That assumes the activity fragments type also exposes a userData member, which I still need to confirm. I don't write an adapter between the two types, because the marshaller should just match the type its caller already has. Call sites that construct this marshaller need a look so they pass the activity type. A test should check that marshal emits exactly the user fragment's output for an activity creator.